The category pager adapter stores its tab categories in a field called demoData. The name suggests placeholder sample data, but the field holds the real category list that drives the page count, the tab titles and the fragments. It should carry a name that says what it holds, so the adapter reads clearly.

PagerAdapter keeps a List<model> named demoData that starts empty. getCount returns its size, getPageTitle reads getCatname at the given position, and getItem hands the whole list plus the index to newFragment.newInstance. reset clears it and addcats appends to it, and both call notifyDataSetChanged. Nothing about the data is demo data; these are the categories that make up the tabs. I'm renaming the field to categories and changing nothing else, so behaviour stays identical. This goes with the same cleanup elsewhere: mdemoData becomes mArticles in inPagerAdapter, the activity field and locals get clearer names, and the Utils network helpers get descriptive names.

The field is package-private, not private, so other code in the same package could reference demoData directly. I still need to search the package for such uses, and for any callers of the renamed Utils methods. I'm keeping the public method names reset and addcats here, because callers depend on them. No new test is needed. A build plus a quick check that tabs still appear with their category titles covers it.